The rice-list screen still builds its pull-to-refresh from the external bingoogolapple refresh layout and the app's own pull package under `myView`. These are being retired in favour of the shared refresh components in the gs_task module. The screen must keep compiling and refreshing as before.

This class imports `BGARefreshLayout` from `cn.bingoogolapple.refreshlayout`. It imports `PullRefreshRecyclerView` and `PullRefreshView` from `com.talvotix.ants.mvp.ui.View.myView.pull`. The same three classes are now provided under `com.gs.gs_task.pullRefresh`, and the other screens using them (the shop cart, `FragmentFind` and its view binding, the balance screen) are being pointed there at the same time. The `myView` package is also being renamed to `myview`. Leaving this file on the old packages would probably break the build once those go away, so I retarget its three imports to the gs_task package.

I keep the change to imports and assume the gs_task classes expose the same delegate and callback API this screen relies on. I will still check that against the refresh callbacks in the file. A test should confirm that pulling down reloads the list and that load-more still appends rice entries.